After `release()` is called on the feed ad repository, ad requests that were already started keep running. Their collectors go on writing ad states into the cache that was just cleared, and they keep the ad source's flows alive. Releasing the repository should stop all in-flight ad observation so that a released repository stays empty and does no further work. Cancelling the caller's own scope must not be needed for this.

Right now `observeAds` starts each new slot with `scope.launch`. That coroutine emits an `AdRequest` event and then collects `adSource.observeAds`, passing each state to `cache.setAdState`. `release()` only calls `cache.clear()` and `adSource.release()`. The launched collectors are never cancelled, so a collector still running can put a position back into the cache after the clear. Whether `adSource.release()` ends those flows depends on the source implementation and is worth checking. I can't cancel `scope` itself, because it may be injected and shared with other code. So I'll hold a `SupervisorJob` whose parent is the scope's `Job`. Each collector launches into it, and `release()` calls `cancelChildren()` on it before clearing the cache. Cancelling the children, not the job, keeps the repository usable if `observeAds` is called again later. Using a supervisor means one failing slot doesn't take its siblings down. Parenting it to the scope's job means that cancelling the outer scope still cancels the collectors.

Edge case: if the scope has no `Job` (the default `CoroutineScope(Dispatchers.IO)` does add one), the supervisor just has no parent. A test should start a slot whose source keeps emitting, call `release()`, and then check that the cache gets no new state for that position. A second test should check that a fresh `observeAds` call after release still requests and caches the slot.